The factory functions on SelectionHelper that build list states for the issue field pickers and issue filters are named inconsistently. The same builder goes by different names depending on the caller. The profile list, for example, appears as profilesSource, memberProfiles and even f, and the suffixes mix "Source", "Batch" and "State" for the same kind of thing. This makes it hard to find the right helper and easy to confuse the fixed enum list with the open enum list. I want one predictable naming scheme used by every caller, with no change in what any picker shows.

In this builder, every IssueFieldType branch builds an ElementsViewModel, and the list state it needs comes from a SelectionHelper factory. Statuses come from `listState`, sprints from `sprintsSource`, profiles from `profilesSource`, projects from `projectsBatch` and issues from `issuesSource`. Enums come from `enumValuesState`, open enums from `enumSource` and documents from `documentsSource`. Some of these are plainly inconsistent. Elsewhere the filter view models reach what is probably the same profile builder as `memberProfiles` and `f`, the issue one as `createSelection`, the open enum one as `enumValuesFilteredList` and the status one as `statusesSource`. All of them produce the list state that an element picker consumes. Nothing in the names says so, and nothing says which domain object each one lists.

The problem is naming drift, not behaviour. I'll settle on one shape: a domain noun followed by `ListState`. That gives statusListState, sprintsListState, profileListState, projectListState, issuesListState, enumListState, openEnumListState and documentsListState. The split between enumListState and openEnumListState matters most. The old pair, `enumValuesState` and `enumSource`, hid a real difference. One takes the fixed values list from an EnumCFType or EnumListCFType. The other loads values through the client using an EnumCFParametersVm. The new names make that difference visible at the call site.

I could keep the old names as thin deprecated wrappers, but that keeps several names for one thing alive, which is the problem itself. Every caller is in this project, so I'd rather rename outright and let the compiler find each use. I'm keeping argument order and meaning as they are, so every call in this file changes only the function name. Profiles still get presenter.limit and an empty or selected list. Issues still get a null or real project identifier, the limit and the preselected keys. Documents still get the client, lifetime, project ref and limit.

Behaviour has to stay the same, and so do the edge cases. For statuses, `getValueOrThrow()` still throws if the status list has not loaded, and `orEmpty` still turns a null list into an empty one. For sprints, one ref that cannot be resolved still makes `resolveOrThrow` throw. The document branch still depends on a non-null ref. The PARENTS branch still passes `vm.key` as a single-element selection, or an empty list when the key is null. The `presenter.customField!!` assertions in the enum branches remain as they are. I'm not touching any of that.

Other files need matching edits. The filter view models currently pass `selectionParams` or `selectionOptions` to the profile builder. These should pass `pageSize` instead, and I need to check that this has the type that profileListState expects. Some filters use the `toFilteredList` extension or `createFilteredListState`. Those should move to `xFilteredList`, with the imports updated. I'll also align the filter override names (`loadValues` becomes `createFilteredList`) and the filter view model properties (`assignee`/`filter` become `selectedValue`/`selectedValues`), since those renames travel with this one. SelectionHelper's own declarations must be renamed too, and I'll search for any remaining callers of the old names.

A test should confirm that each IssueFieldType branch still builds its list from the correct builder. ENUM and ENUM_LIST should use the fixed values. OPEN_ENUM_LIST should use the loaded values and carry the current selection through. PROFILE_LIST and ISSUE_LIST should keep their preselected items. The existing throwing paths should still throw for statuses that have not loaded and for sprint refs that cannot be resolved. Beyond that, a clean compile across all callers is the main check that no old name remains.